The process use case, like many other use cases, still declares its result with the opaque `m_2` stream type from `fo`. Its empty fallback is the equally unclear `m_2.G()`. We want these contracts expressed with RxJava 3's `Observable` so callers and readers see a recognisable reactive type. Behaviour must stay the same: emit the repository result, or complete empty when no regulationId exists.

Today `ProcessUseCaseImpl.execute` builds a `Process.ProcessBuilder` only when `input.transaction.regulationId` is present. It then passes it to `repository.createTransaction` with the account id. Otherwise it falls back to `m_2.G()`, which the KDoc describes as the result when the repository is never called. The interface is typed `UseCase<Input, m_2<ProcessResult2>>`. That name tells a reader nothing. The same type runs through sibling use cases such as SendCAB, CreateSponsoredProcess, Login and TokenRefresh, so I'm moving them together to `io.reactivex.rxjava3.core.Observable`.

Here the change is mechanical. I swap the import and the generic type, and replace `m_2.G()` with `Observable.empty()`, keeping the KDoc in step. This only compiles if `ProcessService.createTransaction` already returns, or is changed to return, `Observable<ProcessResult2>`. That still needs a look, along with any callers that consume `m_2`. A test should pin down two things. A missing regulationId yields a stream that completes with no items and never touches the repository. A present one forwards exactly what the repository returns.